When the app has no valid token, the RongIM connection logic treats the case as an incorrect token instead of fetching a new one, so it never recovers cleanly. When the server does reject a token, the stale stored token keeps being reused. Both cases should lead to a fresh token and a working reconnect.

In the inner handler, the `manager` field is declared but never assigned, so every `manager.` access in `handleMessage` probably fails with a null reference. Since the handler is an inner class, I can initialise it from `RongIMManager.this` instead of adding a setter someone must remember to call. In the connect branch, when `hasValidToken()` is false the code sends `ACTION_ON_TOKEN_INCORRENT`. That is the wrong signal: having no token is not a rejected token, and it bumps the retry count. It should send `ACTION_REQUEST_TOKEN` so a token actually gets fetched.

In the `ACTION_ON_TOKEN_INCORRENT` case, the rejected token stays in preferences under "access_token_key2". Unless something else clears it, the next attempt probably reads the same bad token back. I remove that key before incrementing `retryCount`, and I use `commit()` so the removal finishes before the next message runs. A test should check that a rejected token clears the stored key and leads to a token request, and that the handler no longer hits a null manager.